Three read paths in the feedback service, two returning a feedback and one returning a feedback request, each attach the feedback's template with their own copy of the same lookup. Each copy leaves the template out when the feedback has no template id, or when the template has since been deleted and the lookup reports not-found. Because the rule lives in three places, it is easy for them to drift apart, and nothing states why the not-found case is tolerated. The rule should live in one place and be documented, with no change to what callers get back.

Today each of the three read paths builds the same small pipeline inline. It starts with Mono.justOrEmpty on the template id, so a null id gives an empty Mono, and flatMaps into feedbackTemplateService::getFeedbackTemplateById. It then maps the result onto the response with setFeedbackTemplateInfo and uses onErrorResume to turn a NotFoundException into empty. Finally, switchIfEmpty falls back to the bare response. The feedback-request path does the same but reads the id through getFeedbackInfo().getTemplateId() and sets the template on the request response. The three copies are consistent at the moment, but only because they were written the same way.

What they share is the lookup and its tolerance rule: no id or a missing template means "no template". The part that differs is which object receives the template. So I want a private helper that takes a Long template id and returns a Mono<FeedbackTemplateResponse>. It would do the justOrEmpty, the flatMap to the template service, and the NotFoundException-to-empty recovery. Each call site keeps its own map that sets the template and its own switchIfEmpty back to the response it already holds. I'll put a short comment on the helper saying a feedback may have no template, or one removed since, and is then shown without one. That intent is currently implied only by the repeated onErrorResume.

I considered a helper that also takes the response and a setter, which would absorb the map and the fallback as well. Two different response types are involved, FeedbackResponse and FeedbackRequestResponse, so that would need generics plus a BiConsumer. That is more machinery than three short maps justify. Returning an empty Mono for "no template" fits how the call sites already compose with switchIfEmpty.

The recovery moves from after the map to before it. That changes nothing observable, because the map only calls a setter and won't raise a NotFoundException. The recovery is still narrowed to NotFoundException, so any other error from the template service still propagates and fails the read as it does now. The empty case is unchanged: a null id never calls the service, and the response comes back without template info.

There is one case the helper doesn't touch. In the feedback-request path, getFeedbackInfo() is dereferenced before the helper is called. If the feedback info were ever null, that would still throw, exactly as it does now. That is worth a look separately but is outside this tidy-up. Each path's outer switchIfEmpty that raises NotFoundException with ErrorCode.NOT_FOUND stays where it is. It sits after the template step, which always emits the response, so it only fires when the entity itself is missing. The helper needs the FeedbackTemplateResponse import, and nothing outside this class changes.

Tests should cover each of the three reads under three cases. With a null template id, the template service is never called and the response has no template info. With a template service that errors with NotFoundException, the response comes back without template info rather than as an error. With a present template, it is set on the response. It is also worth pinning that a non-NotFound error from the template service still surfaces as an error. That keeps the narrowed recovery from being widened by accident later.